The adapters and data satellite check data object states and priorities against bare numbers such as 6, 0 and 10, with comments explaining what each means. This is fragile and hard to read. The checks should use the named state and priority values instead, and keep behaving exactly as they do now.

In VideoGalleryPageAdapter, each category feed is added to the list. A comment marks 6 as "feed has finished loading". The feed's articles are read only when getState() equals 6. The same raw 6 appears in NewsArrayListAdapter, ContentPageAdapter and CategoryFeedPageAdapter. CategoryFeedPageAdapter also resets to 0 and sets priority 10. NewsDataSatellite repeats the configuration id string literal in three places. If any of these values ever change, every copy has to be found by hand, and one missed copy would be a silent bug.

I'll replace the 6 with DataObject.STATE_READY. The explanatory comment then carries no meaning of its own, so I'll drop it. I'll do the same across the other adapters and the satellite, using STATE_NOT_INITIALIZED, HIGH_PRIORITY and ConfigurationDataObject.CDO_ID. I still need to confirm that each constant equals the literal it replaces, so that behaviour stays identical. A test should pin down that a ready feed still fills the video page and that a feed that isn't ready does not.